Opening a claim that is waiting for photos but has none yet fails when the user taps to go on to the edit screen. The view screen copies the claim's existing photo header into a temporary one before handing over. When the claim has no photo header, that copy step breaks, and the user can never reach the screen where they would take the first photos. Such a claim should open the edit screen with an empty photo list, and taking a photo there should work as it does for other claims.

Before handing off to the edit screen, ClaimViewAccidentFragment prepares a temporary copy of the claim's photos. It re-keys photoHeaderMod to Config.KEY_TEMP_PHOTO_HEADER_ID, stamps the created and changed dates and the send status, and saves it to t_claim_photo_header. Then it loops over the details. Later it sets sharedDataObject.selectedClaimPhotoHeaderId from photoHeaderMod.claimPhotoHeaderId. A claim with no photos yet has no header, so photoHeaderMod is null and the first field assignment probably throws.

I am wrapping the header copy in a null check, so there is nothing to copy when no header exists. The selected header id still has to be the temp id either way. Rather than reading it back from the model, I set it straight to Config.KEY_TEMP_PHOTO_HEADER_ID, which is the value the model would have carried. I prefer this to building a blank header model here. My understanding is that the edit screen already creates a new header under the temp id when none is saved, though I still need to confirm that in the edit activity. Creating one here as well would risk two code paths deciding the header's fields. I also need to check that the detail-copy loop copes with no header and an empty detail list, and nothing else in the method dereferences photoHeaderMod.

A test should sign in as a user whose waiting claim has no photos and tap that claim. It should then follow to ClaimEditAccidentActivity, assert the photo list is empty, take one photo, and assert the list now has one entry.